Remove the redundant casts on findViewById results in the scan activity and the base activity, along with the imports that only those casts need. Lint flags them, and they add noise without changing behaviour. The screens should still inflate and scan exactly as they do today.

In ScanQRCodeActivity.afterViews, the result of findViewById(R.id.contacts_scan_preview) is cast to PreviewView before it goes into the DefaultCameraScan constructor. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast adds nothing. Once it goes, the androidx.camera.view.PreviewView import serves no purpose here. The same situation exists in WfcBaseActivity.onCreate: the base_content container is cast to ViewGroup when passed to inflate, and the android.view.ViewGroup import is used only for that cast. I could store each view in a typed local instead, but dropping the cast is the smaller change and keeps each call on one line.

One thing I still need to check is that DefaultCameraScan has only one constructor whose second argument fits here. With overloads, the generic return type could become ambiguous and the explicit cast would be required again. Nothing changes at runtime. The real check is a clean compile plus a quick manual run: open the scan screen, confirm the preview appears and scanning works, and confirm that base-layout screens still show their content.